The start screen loses or mislabels districts in several ways. When the warning server cannot be reached, an empty lookup is taken to mean the district no longer exists, so the user's saved districts get deleted. When one district really is dropped, the heat-warning marks of the districts after it shift onto the wrong rows. After returning from district selection, or after the screen is recreated, the list is not downloaded again. The registration dialogs do not appear properly, and keys other than Back are swallowed. Districts should survive outages, marks should stay on the right rows, and the list should refresh.

Today the download task in StartActivity looks up every entry with getLKfromWebServiceWithCity. It remembers the last entry whose result is an empty string in deleteLK, then removes that entry from params[0] and from storage through deleteDeprecatedLk. An empty string also comes back when the server is unreachable, so a network outage wipes the user's district. I will only treat an empty lookup as "the server no longer knows this district" when gD reports neither isSocketerror nor isUnknownerror.

The same block has a second fault. compKFZ is filled in parallel with params[0] and handed to setCompKFZ before the entry is removed. After the removal, the list is one shorter, but compKFZ still holds the dropped entry's slot. Every row after it then reads its neighbour's lookup, which probably explains why warning marks land on the wrong district. Before removing the entry, I take its index with indexOf(deleteLK). If the index is valid, I also drop that position from a copy of compKFZ and set the shorter array. If deleteLK is empty and no empty entry exists, the index is -1 and compKFZ stays as it is. If an empty entry does exist, the same index keeps both sequences aligned.

Refreshing is the next problem. With a saved state, onCreate neither loads nor downloads, and onRestoreInstanceState only restores listTODO from "Statliste". After returning from LandkreisSelectActivity, onActivityResult only reloads the selections. Other code handles downloading after 15 minutes, which probably means onResume. Within that window, nothing redraws the list. I mirror onCreate's rule in both places: if loadTimestamp() plus 900000 ms is not earlier than the current timestamp, I call downloadRefresh with the list. Past that point I leave it to onResume, so the two paths do not both download. I am not touching the REQUEST_WARNING branch.

TokenReg currently wraps the application context in its WeakReference and builds the ProgressDialog and AlertDialog from it. Dialogs need an activity window, so I pass the activity itself. The task also assigns the shared dlg and alert fields, so a download started later and this task overwrite each other's dialogs. I give TokenReg its own private dlg and alert. The shared fields in the outer class stay as they are for the download.

onKeyDown returns the handled field for every key. For keys other than Back, that means whatever value the field last held, which is true once Back has been pressed, so other keys get swallowed. I return handled only inside the Back branch and pass every other key to super.onKeyDown.

Tests should pin these down with Robolectric. Saved districts must survive an unreachable server, and the network warning and alert must still appear. A district the server no longer returns must vanish from the list and from the "landkreise" preference, while the remaining row keeps its warning mark through isGewarnt. A recreated controller, after Host.settle, must show both districts again with the status line and a "Stand: " timestamp. Returning from district selection must show the reloaded list. The test base needs a way to return the ActivityController rather than only the activity, so recreate and the result path can be driven. The registration click in LandkreisSelectActivity is moving to a background task in the same effort, and its result handling still needs a look against these tests.